MenuClickListener uses bare numbers in places where named constants should go. String resources appear as raw integer IDs, the SDK check for the feedback-mail helper is compared against a literal 24, and toast durations are passed as 0. These numbers tell a reader nothing, they are easy to get wrong, and they break without warning whenever resource IDs are regenerated. The feedback and favorite-toggle code should refer to the app's string resources, platform version codes and toast length constants by name. Behaviour must not change: the same messages appear, for the same duration, under the same conditions.

Right now the feedback branch builds an HTML body and converts it with I.c_2.b when sdk is at least 24, and with the one-argument Html.fromHtml otherwise. It then opens a chooser titled from activity.getString(2131820785). If no app can handle the SENDTO mailto intent, it shows a toast with ID 2131820624 and duration 0. The favorite-toggle branch shows a toast with 2131820773 after a removal and 2131820571 after an addition, both with duration 0. Integers like these are stable only as long as resource generation does not shift them. The cleanup happening across the project, in ActionClickListener, ThemeWrapper and the chip accessibility helper among others, already moves those files to the generated R class, so this listener should match them.

I'll import ru.quavilio.rifles_guns_shoot_sounds.R and use named strings instead: send_feedback for the chooser title, no_mail_app for the failure toast, and removed_from_favorites and added_to_favorites for the two toggle toasts. The names need to match entries in the strings resources, and I still need to confirm that each one resolves to the text the old ID showed. Getting that mapping wrong would swap the messages with no compile error. Duration 0 is Toast.LENGTH_SHORT. The literal 24 is Build.VERSION_CODES.N, so the branch stays the same. I will keep the ternary with its existing helper and will not add a new compat abstraction, because the goal is readability without any change in behaviour.

Tests should pin down three things. The chooser is titled with the send_feedback text. A missing mail handler produces the no_mail_app toast rather than a crash. Toggling a favorite shows the added or removed message as appropriate and still calls updateSelection in both cases. Running the check on both sides of API 24 would confirm that the version branch is unchanged.